The permission annotation on the image upload method in BindAccountActivity names the storage permission as a hand-typed string literal. A typo there would compile and only fail at runtime. The permission should be referenced through the platform's own definition so the compiler catches mistakes. This fits a wider naming and typo cleanup.

Right now uploadImage carries @JPermission("android.permission.WRITE_EXTERNAL_STORAGE"). According to the method's comment, PermissionAspect checks that permission before openPhotoPicker runs. The value is only a string, so a misspelling would still build. The aspect would then check a permission that doesn't exist, and the picker would probably be refused in a way that's hard to trace. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so runtime behaviour shouldn't change. The gain is that the compiler verifies the name. I also need to import android.Manifest.

I'll make the same edit to uploadImage in DiffRechangeActivity so the two screens stay consistent. Other @JPermission uses with literals probably deserve a look too. This goes alongside unrelated spelling and naming fixes elsewhere, such as OnDismissListener, args, and parentWidth. A test, or a quick manual run, should confirm that PermissionAspect still sees the identical permission string and still gates the photo picker as before.